When the home screen's data response arrives without a total count or without a list of items, the screen fails instead of showing an empty result. A missing total or missing list should count as zero or empty, so the screen stays up and just shows nothing. The grid on the results screen also needs to be built with the fragment's context so it lays out correctly.

Right now the observer passes the nullable `matched` total, the `data` list, and the size in the second branch (`valueOf`) to `com.google.android.gms.internal.fido.b_2.c`. That helper's name gives no clue to its purpose. Here it probably acts as a non-null check that throws, so a response with a null model, null total or null list crashes the observer. I want to stop relying on that helper and give each value a default in place. Null `matched` becomes 0 before it goes into `fragment.totalCount`. Null `data` becomes a new empty `ArrayList`, so the `data.size() > 0` branch just skips. Null `valueOf` becomes 0, so the second loop over `data2` never starts. That matters because `data2` itself may be null there, and the zero default keeps the for-each from touching it.

Separately, the `GridLayoutManager` is built with only `columns`. The usual constructor takes a context plus a span count, so I pass `fragment.getContext()`. There is already a bare `fragment.getContext()` call just before it whose result goes unused. I'll leave that call alone.

A test should send responses with a null model, a null total and a null data list into both branches. Each one should leave `totalCount` at 0 and `movieList` cleared and empty, with no exception.